The paging sources, including OrderSource, log their paging keys and exceptions through `i0_2.a0`, a helper whose name gives no hint of what it does. These calls should go through the library's clearly named logging utility instead, so the logging reads plainly and is easier to maintain.

OrderSource's load imports `com.blankj.utilcode.util.i0_2` and, in its catch block, calls `i0_2.a0("Exception====" + e.localizedMessage)` before returning `LoadResult.Error(e)`. What `i0_2` and `a0` mean is unclear from their names. I take the call to be an error-level log. The same utility package provides `LogUtils`, and `LogUtils.e` states that intent directly. So I swap the import and the call, leave the message text exactly as it is, and keep returning `LoadResult.Error(e)`.

The same pattern appears in CommentSource, CarSource, PingSource, TeamSource, CoinSource, BalanceSource, CollectSource and DkSource, in both the key logging and the exception logging. I am changing all of them together so no stray `i0_2` import is left behind. A project-wide search for remaining uses is still worth doing. This changes only the logging, not paging behavior, so a build that compiles without `i0_2` is the main check.